When writing the saved notifications or topics to disk fails partway through, the file writer is never closed and stays open until garbage collection. Both save paths in Storage should always release the file handle, even on a write error, while keeping the current error logging.

Today both save methods open a BufferedWriter over a FileWriter, then write the JSON string, flush, and close in sequence inside a try that catches IOException and logs "Error writing" with the file. If write or flush throws, close is skipped and the underlying FileWriter leaks. The same holds if the FileWriter opens and the failure comes before close. The fix is to release the writer on every path, not just the happy one.

I'll wrap each writer in try-with-resources nested inside the existing try. That keeps the outer catch, the log message and the success flag exactly as they are, and it avoids the noisier finally block with its own null check and nested try around close. The explicit flush can stay. A failure during close now goes to the same catch and leaves success false. A test should force a write failure and check that the file handle is released and the method still reports failure.